Several data classes, with ChatDts among them, still keep their private fields in snake_case, such as create_time, from_user, group_id and updated_at. Their public getters and setters are already camelCase. This breaks Java naming conventions, sets off style warnings, and makes every class read two ways, which is confusing to maintain. The private fields should follow the same camelCase convention as the accessors in ChatDts and the related data classes. Every existing getter and setter should keep its name and behaviour, so callers are unaffected and the codebase reads consistently.

ChatDts is a plain holder for chat message data. It has private String fields like create_time, created_at, from_user, readed_at, select_delete_opt, create_date, group_id, group_uniqueid, to_user and updated_at. It also has fields that are already single words, such as fromname, nameenglish, replyid and unreadmessagecount. The accessors are camelCase throughout: getCreateTime, setFromUser, getReadedAt, setGroupUniqueid, getUpdatedAt. So the mismatch is purely internal. Each accessor body bridges a camelCase method name to a snake_case field, and each setter's parameter repeats the snake_case spelling.

The need is consistency with Java naming rules. The same pattern shows up across sibling classes: WhatsNewDts with add_minus, MotivateDts with select_pos, GroupMemDts with user_image, ImgRes, ContactListDts, AlarmTime and ListImgRes. It makes sense to fix them together in one pass instead of class by class. For each field I derive the new name from the accessor that already exists. That is why ListImgRes's view_opt becomes viewOPT to match getViewOPT, rather than viewOpt. In ChatDts every renamed field maps cleanly: createTime, createdAt, fromUser, readedAt, selectDeleteOpt, createDate, groupId, groupUniqueid, toUser, updatedAt.

I could rename the accessors instead, or just suppress the naming warning. Renaming accessors would touch every caller for no gain, because they are already the conventional form. Suppression leaves the inconsistency in place. Aligning the fields and setter parameters to the accessors is the smallest move that keeps the public surface identical. Fields that are already one lowercase word, like nameenglish or unreadmessagecount, I leave alone. Splitting them into camelCase would imply renaming their accessors too, and that is out of scope.

The edge case that needs real care is how these objects get populated. They look like response DTOs. If a reflection-based JSON mapper fills them by matching field names to keys such as create_time or group_id, renaming the fields changes which keys they bind to. The data could then silently come through as null. Before relying on this change I still need to check how each class is deserialized and serialized, and whether a naming policy or explicit key mapping covers the snake_case keys. The same check applies to AlarmTime in the db package, in case something there maps columns by field name. Fields with only a setter, such as createDate, groupId and groupUniqueid in ChatDts, deserve the same look, since nothing in the class reads them back.

Because every getter and setter keeps its name and signature, callers should not need edits, apart from anything that reaches the fields reflectively or by string name. That part is probably limited to the mapping layer, but it is worth a search for literal field names. Beyond this file, the other DTOs need the identical treatment, and some further files change too, so I expect more classes in the same style.

A test should pin down two things. First, each setter's value comes back unchanged through its getter: for example setCreateTime then getCreateTime, and setToUser then getToUser. Second, and more importantly, parsing a representative payload with the real snake_case keys still fills createTime, fromUser, groupId and the rest, rather than leaving them null. A serialization round trip should also produce the key names the server expects.